On the dashboard, tapping a zoned room such as "Open Plan" offers the "configure zones" dialog. If the user cancels it, or entering zone service mode fails, tapping the room again shows nothing. The set-up should be offered again each time, so users can retry.

showZoneDialog shows the zone set-up prompt. OK enters zone service mode behind a wait dialog, and onZoneServiceModeUpdated dismisses it, then either launches launchZoneOutletSettingsFragment or shows an error. onNegativeButtonClicked only logs. The method comment already promises that the next tap shows the dialog again, but the tap handler is probably guarded by the shared runnableAlreadyRan flag. That flag is set when the tap is handled, and neither the cancel path nor the error branch clears it, so the room goes quiet. I still need to check exactly where the flag is set and where else it is cleared.

I'll clear runnableAlreadyRan in onNegativeButtonClicked, and in the failure branch right after dismissWaitDialog. I'll reword the comment so it says that Cancel clears the shared guard. Clearing the guard before the dialog opens would be simpler, but it would bring back double-tap handling, so I'd rather clear it only where the flow ends. I'll leave the success path alone and confirm it doesn't strand the flag. The test should tap the room, cancel, tap again and see configure_zones again. Then OK should still set service_zone_mode to 1. A retry after a failed update is worth covering as well.